A pictures-collection row in the news list can show the wrong byline once the row is reused. When the field an item prefers (author for official content, source for the rest) is empty, the row keeps whatever byline the previous item put there. It should show that item's other byline instead, so a reused row never displays the name of an earlier article.

Right now ItemPicsCollectionView.setData reads author, source and contentType. For "official" content it sets the author text only when the name is non-empty. Otherwise it sets it only when the source is non-empty. An empty preferred value leaves the TextView untouched, so a recycled row shows the previous item's byline. I could blank the view first, but falling back to the other field is better: the item often still has a usable name. So for official content with no author I use the source, and for other content with no source I use the author. The existing company-name handling after this probably still covers the case where both are empty. I should check it still applies once the fallback has set an empty string.

In CommonListFragmentTest I want one test that binds several items to the same ItemPicsCollectionView in sequence, because reuse is the bug. The cases are official with an author, then official with an empty author, then non-official with only an author. After each bind, the author view must show the expected byline. The second and third binds would fail today because the row would still hold the earlier text.